Song rows crash when they are bound before any song has been loaded. At that point there is no current song, and building the list hits a null. The list should show without crashing, with no row highlighted until a song is actually current.

When SongViewHolder2 binds a row, it sets song.isCurrent by comparing MainApp.instance.currentSong.path with the row's path. Before any song has been loaded, currentSong is null, so that lookup throws. The comment above the line even says a null currentSong ends the bind there, which means the rest of the bind never runs. The background colour and the discarded-song styling that follow are never applied. The fix is to treat a missing current song as "not current". Then isCurrent is false, the background is 0 (transparent), and the rest of the bind continues as usual. Recomputing isCurrent on every bind stays as it is, so a recycled holder still drops an old highlight.

I considered skipping the comparison with an early return, but that repeats the original problem of ending the bind early. So I fold the null check into the boolean itself with a short-circuit and update the comment. Other places that read currentSong probably need a look too. A test should bind rows before any playback and check that no row is highlighted and that the later styling still applies. It should then load a song and check that exactly the matching path is highlighted.